Wherever a bean's attached files are read for a cover or share image, the code has to cast the first element to FilesBean by hand. The files list should carry its element type, so these reads need no cast and the compiler checks them.

In CommunityNeighborhoodFragment, the click handler passes a share image to WebDetailsActivity. It first checks that bean.getFiles() is non-null and non-empty. It then casts get(0) to FilesBean and reads getAttachPath(). The cast is probably needed because getFiles() on ComyActivityInfoBean returns an untyped List. The same pattern appears in other fragments, adapters and activities. The better fix is to give the files list its element type, List<FilesBean>, in the beans. That is the model change in the files not shown here. Each call site can then drop its cast, and most can also drop their now-unused FilesBean import. Adding a helper that hides the cast would keep the untyped list and still leave the element type unchecked.

The null and empty guard stays as it is, and so does the use of only the first file. The adapters that read get(0) without a guard keep that behaviour, and so does the equals call on the url. A test should confirm that shareImgUrl is still the first file's attachPath and is absent when there are no files. I also need to check that JSON parsing really produces FilesBean elements once the generic type is declared. With an untyped list, a parser would probably build map objects and the old cast could fail.